Housekeeper users never get the steward ("超级管家") tab on the home screen. The pager adapter has a steward tab type and a way to look up its position, but the tab list built from the cached user's flags never includes it. A user with only isHousekeeper set to "1" sees 临时工单 first and then 我的, and any code that asks for the steward tab's position gets -1. Housekeepers should see the steward tab after 工单管理 and before 临时工单, so they can reach their steward features and so lookups of its position work.

Today getList builds the tab order from CacheUtil.getUserInfo(). It adds FRAGMENT_HOME and FRAGMENT_WORKORDER when the user is a customer, service, business or supervision user. It adds FRAGMENT_REPAIR for customer, service or housekeeper users, and MINE always comes last. FRAGMENT_STEWARD exists as a type code and getStewardIndex searches mList for it, but nothing ever adds it. The doc comment on getStewardIndex says outright that it returns -1 for lists built by setList. That is the gap: the steward tab was defined and never wired into the list.

The fix is to add FRAGMENT_STEWARD inside getList, gated on isHousekeeper being "1", between WORKORDER and REPAIR. The inline comment listing tab order (大厅, 工单管理, 超级管家, 临时工单, 我的) then matches the code. I could special-case the steward tab in setList or in the fragment factory instead. But getList is the single place where order and visibility are decided, and mList holds type codes rather than positions. Adding the code there means position lookups such as getStewardIndex just work. A pure housekeeper's list becomes [2, 3, 4], so position 0 is the steward tab, and the class comment has to say that now instead of naming REPAIR at position 0.

Edge cases: a housekeeper who is also a customer gets HOME, WORKORDER, STEWARD, REPAIR, MINE. A non-housekeeper's list is unchanged. When getUserInfo() is null, none of the flag checks run, so STEWARD is not added either. The code that maps a type code to a fragment and a page title still needs a look, to confirm it handles FRAGMENT_STEWARD, titles it "超级管家", and has an icon for it in the icon pager. Callers that hard-code positions, or that assumed -1 from getStewardIndex, need checking too.

Tests should pin down the list for a housekeeper-only user, [2, 3, 4] with 超级管家 at position 0. They should check the ordering for a combined-role user, check that a user without the housekeeper flag gets no steward tab and a -1 steward index, and check that getStewardIndex returns the right position when the tab is present.